The search start page shows only the user's recent searches and a clear-all button. Popular search words are missing, so a user with little or no history sees a nearly empty page and has no suggestions to tap. The page should show the current hot words from the server above the history list. If they cannot be fetched, the page should still show the history alone and not stay stuck loading. Tapping a history entry must still search for that entry.

Right now SearchHotFragment builds a list view whose adapter holds SearchHistory rows. It adds the clear-all view and a spacer as footers. In onActivityCreated it only calls loadHistoryData. The click handler reads the tapped row with parent.getAdapter().getItem(position), and its comment relies on there being no header: footers come after the items, so position maps straight onto the history. The class already has hotLoaded and historyLoaded flags. That suggests the loading view was meant to wait for two sources, but nothing fetches hot words, so that half is never filled.

The server side now has a search-hot request in ApiRequest, getSearchHotRequest. I plan to register it with the cache manager in onActivityCreated, next to the history load, and handle the result in the fragment's cache callbacks. On success I parse the response with ApiResponse.getSearchHot. If the result and its mKeywords are non-null, I fill a FlowLayout through setSearchHotItem, which still needs a look to confirm it lays out SearchKeyword items as tappable chips. I could put the hot words in a separate view above the list, but then they would not scroll with the history. Adding the FlowLayout as a non-selectable list header keeps one scrolling surface and leaves the adapter and the footers as they are.

The header changes what a click position means. Once a header is present, the ListView wraps the adapter in a header-aware adapter, and parent.getAdapter() returns that wrapper. Its getItem already accounts for the header, so the existing lookup still resolves to the right SearchHistory. I only need to fix the comment. I have to add the header before setAdapter, which is where I place it anyway. Because it is added as not selectable, a tap on the hot-word area does not reach onItemClick and cannot become a bad cast.

Loading state is the other edge. Success and failure both go through setHotLoaded. It sets hotLoaded and calls changeLoadingViewState(true) only if historyLoaded is already set. The history path probably does the mirror check, which I should confirm, so whichever source finishes second dismisses the loading view. A failed request or a response without keywords leaves the FlowLayout empty, and the page falls back to history alone. I am relying on an empty FlowLayout taking little or no space, and that should be checked on screen.

A test should check several things. Hot words appear above the history once the request succeeds. Tapping the first history row searches for that row's text and not for a shifted entry. A failed hot-word request still clears the loading view and shows the history. The loading view stays up until both the hot words and the history have loaded, whichever order they finish in.